The observer wrapper in homeui still depends on the opaque types i_2, l_2 and m_2, with methods like a() and i(). Sibling wrappers are moving to the standard Kotlin runtime types. This wrapper should do the same, so it shares one function-adapter contract with them. That way, wrappers from different packages around the same function compare equal, and the code is readable.

Today FunctionObserverWrapper holds an l_2 and checks it with m_2.f in the constructor. It forwards onChanged through l_2.i and exposes the function via i_2.a(). Its equals accepts any Observer that is also an i_2 and compares functions with m_2.a. Other observer wrappers, such as LiveDataObserverAdapter and FunctionObserver, are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics. If this class stays on i_2, its equals no longer recognises those wrappers as the same kind of adapter. Its getter name also differs from theirs.

I map each piece to its runtime counterpart. Function1.invoke replaces i, and getFunctionDelegate replaces a(). Intrinsics.checkNotNullParameter replaces m_2.f, and Intrinsics.areEqual replaces m_2.a. The method takes a kotlin.Function return type to satisfy the interface. The rest of the equals logic stays as it is, with only the instanceof and getter names changing. The hashCode below probably needs a look, so it keeps following the function. Tests should check that two wrappers around one function are equal with matching hashes. They should also check that a non-FunctionAdapter Observer is never equal, and that onChanged passes null through to the function.